There is no test showing that an in-page action link for page 10061 with type=1, a title and a relative url opens the new web layout and loads that url. Without one, a regression in this routing could go unnoticed. Add coverage for this case.

The web page tests already check link handling from page 1011, for example the push link that opens 1636 as a new web layout. The 10061 action with type=1 and a title has no test of its own. Its query string uses doubled ampersands, and its url is a relative path, /zlcftajax/news.html, which the app probably resolves against the engine base. I want to lock down that following this link switches the current page type to 10061. I also want the center web view of the resulting TztNewWebLayout to have loaded engine("/zlcftajax/news.html").

I'll reuse the existing helpers so the test matches its neighbours. It goes to page 1011 with a 20000 ms wait and asserts that WebTestSupport.follow returns true. It then waits up to 20000 ms for currentPageType to become 10061 and casts currentPage to TztNewWebLayout. Last, it compares the URL loaded in m_vCenterWebView with the engine-resolved path. No production code changes. The Chinese title value must survive as-is in the link string.